CardlessLostStolenResultViewModel and many other classes across the app (mappers, analytics helpers, presenters, use cases, utilities) can't be built by the DI graph. Each one needs manual wiring. The goal is for the injector to build them directly from their constructor dependencies, which cuts out boilerplate provider code.

CardlessLostStolenResultViewModel currently has a plain primary constructor that takes a SavedStateHandle, a CardModel, a CardlessLostStolenResultContentMapper and more. Nothing marks it as injectable, so the graph can only get it from a hand-written provider or factory. The same is true of many small classes like SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, DebounceSwitch and the various mappers. I'm annotating each constructor with javax.inject.Inject and adding the import. Classes with no arguments get an explicit empty constructor so the annotation has somewhere to go. I'm choosing constructor injection over extra module bindings because it keeps the wiring next to the class.

Two things need a look. Every constructor parameter must be resolvable by the graph. ScanInfoAnalytics takes a raw pageName String, which probably needs a qualifier or a binding. The view model's SavedStateHandle probably needs the framework's view model support. Any existing manual provider for these classes should be removed, or it may conflict as a duplicate binding. A test should check that the graph compiles and can supply CardlessLostStolenResultViewModel.